The main screen no longer builds against the shared helper classes it uses. Those helpers (dialogs, sharing, tutorials, text-to-speech, ads, theme and level lookups, feedback email) have moved package, changed how their single instances are reached, or renamed their methods, and MainActivity still calls the old forms. The screen should compile again and behave as before: drawer items, the sister-app promo and its long-press share, startup and rate dialogs, tutorials shown only once, interstitial ads and text-to-speech cleanup on exit. Nothing should change for the user.

MainActivity reaches a set of helpers in their old form. ThemeResolver, LevelFilters, ExamScoring, TextToSpeechHelper, TutorialOverlay and EmailReporter are called as if their methods were static on the class. ShareHelper is imported from app.helpers. SettingsDialogs is asked for showAppPromo and showReviewDialog, and AnimationHelper for hideView. Several calls to onTutorialStep pass a single argument, while the override in this class takes a tutorial identifier and a skipItems Boolean. The helpers no longer match, so each of these call sites fails to resolve.

The fix is to follow the helpers where they now are, not to add shims back into them. The object-style helpers are reached through INSTANCE. ShareHelper is imported from app.ads and reached through Companion.getInstance(). SettingsDialogs keeps getInstance(), which its companion now exposes as a function instead of a property, so the Kotlin call sites read the same. Java callers elsewhere move to SettingsDialogs.Factory.getInstance() in the same pass. I could reintroduce the old method names as aliases. That would leave two names for each operation and hide which one is meant, so I will rename at the call sites instead. The methods that map across are: showAppPromo to showIconMessageDialog, showReviewDialog to showRateDialog, hideView to hideAfterDelay, release to shutdownTts, TutorialOverlay.show to showTutorialFor, isHskV3Enabled to isExtendedLevel, and sendFeedback to sendGreetingEmail.

Some replacements are not plain renames, and I need to check their meaning. The pro long-press share used to pass a numeric 27 and several nulls. shareText takes only the activity, a null and appUrl. I should confirm it still builds a plain text share of the store link. InterstitialAdManager.showAd takes App.config.interstitialAdUnit, not the whole config. That is probably fine, but I will check that nothing else in the config was read there. The tutorial guard in onTutorialStep switches from the two-argument isTutorialShown to isKeyEnabled, with the negation kept. That only works if isKeyEnabled returns true once a tutorial's key has been recorded. Otherwise tutorials would either never appear or repeat. The back-press path still records the subtitle through setStringSetting, so that write has to land on the same key isKeyEnabled reads. The startup check still uses the one-argument isTutorialShown(this), which I leave alone.

Every single-argument onTutorialStep call gets an explicit false: the drawer's tutorial reset and the HSK v3 onboarding step. On the dictionary app this means those tutorials do not show, because the guard requires skipItems there. That matches what the comment on the override describes, since skipItems is the only way the dictionary shows a tutorial. The onboarding step is already guarded by a non-dictionary check anyway.

Other files move together with this one. Java subclasses and screens that called SettingsDialogs.Companion or the showDialog$default form switch to Factory.getInstance() with the new dialog methods. AdListener now extends AdCallback, probably so this activity still qualifies as the listener that showAd expects. The promo-dialog call in CourseMenuView now passes explicit trailing arguments, false and 1. Here the Kotlin call passes only four, so I should confirm that showIconMessageDialog has defaults for the rest.

Checks should cover several things. The activity should compile and launch. The drawer's tutorial reset should show the current screen's tutorial once. Closing a tutorial with back should stop it from returning on the next onTutorialStep for the same identifier. Long-pressing the pro slot should offer a share with the store link. The promo and rate dialogs should appear under the same repository conditions as before. The feedback drawer item should open the email composer. onDestroy should shut text-to-speech down without throwing when it was never started.